The toolbar click listener, and several related classes, refer to helper types through short, unclear package names: lq.Intrinsics, kq.Function0 and yp.Unit, with one-letter calls such as Intrinsics.f. Other files do the same for RxJava types. These names do not match the real Kotlin runtime and RxJava libraries the app depends on, so the code is hard to read and does not build cleanly against them. The code should use the standard library classes under their real packages and method names, and the click behaviour should stay exactly as it is.

Today ToolbarClickListener switches on its kind field and casts target to the matching object. Case 1 null-checks an ArticleFragment and calls finish(). Case 3 null-checks a PublicationsListToolbar and invokes its backClickListener if one is set. Case 5 null-checks a PageListFragment and starts a download unless the download progress state is Disabled. The null checks go through Intrinsics.f from a package named lq, and the listener's type is spelled kq.Function0<yp.Unit>. Those packages are unclear and are not the Kotlin runtime, which provides kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Unit. The ViewerEvent import points at app.viewer, but the class probably lives in a viewer package, and I still need to confirm that.

The fix is to point each reference at its real library class. Intrinsics.f becomes checkNotNullParameter with the same arguments. In the sibling search setup classes, Intrinsics.n becomes throwUninitializedPropertyAccessException, still followed by throw null. I use fully qualified names for Function0 and Unit here because they appear only once in this file. I don't add wrapper classes that copy the old names. Wrappers would keep the unclear names alive, and the Kotlin-generated classes such as PublicationsListToolbar already expose the real Function0 type, so a wrapper type would not even match. This is a whole-project rename: the RxJava references in MediaPlaybackController, such as cp.DisposableHelper and up.Schedulers, move to io.reactivex in the same pass. Any remaining kq, lq or yp references elsewhere also need a search.

The control flow must not change. Every case keeps its cast, its early return and its null-guard on backClickListener and downloadProgress. A test should confirm the project compiles against the real libraries. For case 3, it should check that clicking with a null backClickListener does not crash and that a set listener is invoked exactly once. For case 5, it should check that a Disabled state suppresses startDownloadWithDefaults.